The SNMP mesh configuration panel breaks when the mesh has no Leo or LeoAce node, because there is no SNMP configuration object then. Clicking "add trap" or saving the agent state fails. The panel should tolerate that case instead of failing.

In NativeSnmpMeshConfigPanel, snmpConfig is probably only populated when the mesh contains a Leo or LeoAce node, so otherwise it stays null. Two places dereference it unconditionally. The add-trap handler starts reading the trap table and goes on toward updating the config. The save path calls snmpConfig.setSnmpAgentState(snmpState) and then, when snmpState == 1, runs port validation and the rest of the enabled-agent handling. Both throw a NullPointerException in a Leo-less mesh.

I'll return early from addTrapBtnActionPerformed when snmpConfig is null. In the save path I'll guard the setter and require snmpConfig to be non-null alongside snmpState == 1. That way the port checks don't run against a missing config, and nothing downstream touches it. I'm not disabling the controls, because other entry points would still need guarding. A test should load a mesh without Leo nodes, press add-trap and save with the agent enabled, and check that neither throws and that meshes with Leo nodes still validate the port.